In the statistic petition list, pulling to refresh while a load-more page is still pending can corrupt the list. The delayed block from the older page then runs against the fresh data: it removes a real row, appends stale items, and notifies the adapter with the wrong position. After a refresh, the list should show only the new results.

For pages after the first, the current code appends a placeholder to arrayListStatisticPe. When the response arrives, a Handler().postDelayed block removes the last element, notifies the adapter, calls setLoaded, and appends it.content. If a page-0 request reloads the list in between, that block still fires. It then removes whatever is last in the refreshed list and appends out-of-date items. The notification is also off by one: it passes index, the old size, but the element removed sits at index - 1.

I'll add a generation counter that is bumped whenever page 0 is requested with an adapter. Each request captures the value at call time. If the value has changed by the time the delayed block runs, the block only calls adapter.setLoaded, so the loading flag doesn't stay stuck, and then returns. This is simpler than tracking and cancelling each posted runnable, and it covers the window where the network response itself arrives late. I'll also notify with index - 1. Tests should cover three cases: a refresh during a pending load-more leaves the new list intact, the stale block still clears the loading state, and a normal load-more removes the placeholder at the last position.